Kotlin use cases still reach into shared objects through Java-style getter and setter calls, for example `InstancesManager.setTransactionData(...)` and `resumeCallbackImpl.getResumeCallbackState()`. The calls should read as plain property access and assignment, so that the code is idiomatic and matches the property-style access used elsewhere. Transaction behaviour must stay exactly the same.

Here, `SuccessfulTokenizedSaleUseCase` reads the callback state with `getResumeCallbackState()`. In two places, the resume flow and the path that stores the next operation, it also calls `InstancesManager.setTransactionData(...)` with the result of `TransactionDataFactory.updateTransactionDataWithNextOperation`. Yet the same calls already read `InstancesManager.transactionData` as a property. I am moving these call sites to `resumeCallbackState` and to assigning `InstancesManager.transactionData`. The related listeners get the same treatment: `successResponse`, `partialApprovalFlag`, `cardDetails`, `currentOperation`, `AndroidDeviceIdentifier.device`, and so on.

This is a syntax-only change. Kotlin maps the property forms onto the same accessors, so the order of operations should not change. The comment about storing the next operation before `resumeOperation` runs still holds, because the assignment stays at the same point. I need to check that each declaring class exposes a real property, or a Java getter/setter pair that Kotlin synthesizes one from. Otherwise the code will not compile. Existing tests on the resume and next-operation paths should keep passing unchanged. The tests should pin down that `transactionData` holds the updated next-operation data after the resume flow.